On the daily ranking screen, pulling to refresh when the server returns an empty ranking shows the empty view, but the refresh indicator never finishes, so it stays spinning. And when a refresh returns only one or two entries, the top slots update but the list below keeps the rows from the previous load, showing stale rankings. A refresh should always finish the indicator and fully replace the list, however few entries come back.

In TopDayBangCallback, a successful refresh stores the datasource in fragment.topBangs. If that is null or empty, it calls showEmptyView() and returns early, so pullLv.j() is skipped, even though success, failure and parse errors all reach it. That early return is why the indicator hangs, so I'll call pullLv.j() right before returning. For non-empty results, bindTopThree fills the top slots from the first one, two or three entries. However, adapter.setData and notifyDataSetChanged only run in the size >= 3 branch, so a short refresh leaves the adapter holding the old list. The probable reason for that restriction is that TopDayBangAdapter.getCount returns dataList.size() - 3, which would be negative for fewer than three entries.

Instead of adding yet another size special case, I'll move setData and notifyDataSetChanged after the size checks so every non-empty refresh hands the full list to the adapter. In the adapter, getCount has to be clamped with Math.max(0, ...) so that one or two entries give zero rows. The null-list case still returns 1, and I'm leaving it alone. The load-more path that appends pages is unchanged. A test should check three things: an empty refresh calls pullLv.j(), a refresh of one or two entries replaces the adapter data with a count of 0, and a list of ten entries still shows 7 rows.